The main menu has Offline entries for tracks, folders, artists and albums, and choosing one of them does nothing today. Picking an entry should bring up the Offline tab and show the chosen page. Folders should show the folder list, artists and albums should show their groups, and tracks should bring back the track list. Without this, those pages can only be reached some other way, so the menu entries look broken.

In MainActivity, onOptionsItemSelected handles items such as mm_search and mn_add_to_playlist, but nothing reacts to the mm_offline_* ids. The Offline tab already picks its page from Options.localPageIndex, which createLocalPage reads. So the fix is small. I map each id to that index: tracks to 0, folders to 2, artists to 3, albums to 4. Then I set the option, select the offline tab through TabNavigator and run SetPageTask(2). I post that work on mainHandler so the menu callback finishes before the tab switch. I keep the existing if/else chain untouched, because the mapping yields -1 for every other id, and that falls through unchanged. I prefer this to building the page fragments directly from the menu, since that would duplicate what createLocalPage already does.

The test in PlayerJobsTest opens the Offline tab and clicks each item through the shadow activity. It first checks that the item is visible. It then waits until a different, resumed fragment sits in hosted_fragment_container, so a stale page cannot pass the check. It pins down that folders gives a FoldersPageFragment, and that the artists and albums list adapters hold exactly "Band" and "Tape". It also checks that returning to tracks lists the DeviceMedia files in order. For artists and albums to be told apart, the fake DeviceMedia provider has to report a distinct album, "Tape", instead of "Band" for both columns.